In the contact-number test, the library form id "library-en-daily-vehicle" is typed out as a literal three times: twice in the wait for the main screen's data and once in the check on the New inspection list. If the fixture's form id changes, every copy has to be found and edited, and a missed one fails in a confusing way. The id should be defined in one place.

The test signs a new account in and opens MainActivity. It uses Backend.await until ChecklistDB1 returns a template model whose getmId equals the library form id. Then it opens the New inspection page through the options menu and asserts that the first item in mlistView is an HVI_Checklist1 with that same id. The id is written as a raw string in all three places. A typo in any one of them would make the test fail or time out, and the failure would look like a backend or UI problem rather than a mismatched literal. I'll add a private static final String next to the existing PROFILE constant and use it in all three places. That matches how the class already handles its profile URL, so no helper or shared fixture class is needed.

Behaviour must stay exactly the same. The value stays "library-en-daily-vehicle", and the await and the list assertion are otherwise unchanged. Other tests in this class may repeat the literal too, so that is worth a quick look. Nothing outside this test file needs to change.